The device list tests create groups (and devices inside them) that are never cleaned up, so later tests see an altered list instead of the seeded one. Each test that adds groups should leave behind only the seeded groups, "我的设备" and "温室", so tests stay independent of run order.

Right now DeviceListTest logs in during setUp and checks that the "我的设备" row exists. The tests then create groups with unique names through the UI, but nothing removes them afterwards. Whatever state the app keeps probably carries over between tests. DeviceMapTest, which imports DeviceListTest and works with HJDevice, may then see extra groups and rows that it does not expect. The seeded groups appear to be "我的设备" and "温室", so anything else was made by a test.

I'll add an @After method that walks DeviceCommands.getInstance().getAllGroups(), skips those two names, deletes each device that queryGroupDevices returns, and then deletes the group itself. Devices go first so that no orphans are left. Matching on the seeded names is simpler than tracking what each test created, because tests add groups through the UI and never get the ids back. It does need a look whether getAllGroups returns a copy, since deleting while iterating a live list could fail. The method is public so DeviceMapTest can reuse it in its own @After by calling new DeviceListTest().removeOwnGroups(). What a test should pin down is that after any test, getAllGroups holds only the seeded groups.